Asset images in the collage screens are loaded by hand in many places. Each call opens a stream from the assets, decodes a bitmap and then closes the stream. If decoding throws before the close is reached, the stream is left open. The grid page builder alone repeats this block twelve times, and the border picker, the layers picker and the sticker view repeat it again. I want every one of these loads to close its stream reliably, whatever happens during decoding. The code should also stop copying the same boilerplate everywhere, so the loading behaviour lives in one place.

In GridFragment's page adapters, each of the six button slots on a page runs the same three steps: open `images/grid_buttons/btnFrame%d.png`, or `fancyBtnFrame%d.png` for the fancy set, through `mContext.getAssets().open`, pass the stream to `BitmapFactory.decodeStream`, then call `is.close()`. The normal pages guard each slot with `num+k<63`, the fancy pages with `num+k<64`. Each successful slot sets its bitmap and its tag, and fancy tags are offset by 0x100. Everything sits inside one try that catches IOException.

The close is the last plain statement in each block. If `decodeStream` or anything before `close()` throws, the stream is never closed. The IOException catch sits outside every slot, so one failure also skips the slots after it. BorderFragment, LayersFragment and StickerImageView do the same open/decode/close sequence in their own try blocks. That is the same leak pattern repeated in several files.

I could wrap each existing block in its own try/finally, but that multiplies the boilerplate across about twenty call sites. A cleaner fix is one static helper in ImageUtil, which already holds bitmap helpers like `getResizedBitmap`. It takes a Context and an asset path, opens the stream, returns `decodeStream` inside a try, and closes in a finally. It still declares IOException, so every caller keeps its existing catch and error handling unchanged.

I'd rather not also refactor the six slots into a loop over an array of buttons. That would be nicer, but it is a separate change, and keeping the slot blocks intact makes the edit easy to review. The bounds, the tags, the 0x100 fancy offset and the format strings all stay exactly as they are. Only the three-line load becomes a single call.

Behaviour on failure needs care. Before, an IOException from `open` skipped the remaining slots on that page, and it still will, because the exception propagates out of the helper the same way. If `decodeStream` returns null for an undecodable file, the callers got null before and still do. So ImageView and BitmapDrawable callers see the same inputs. A close that throws after a successful decode now surfaces as an IOException from the finally, whereas before it also threw at the same point, so that is unchanged.

Other edits follow from this:
- In GridFragment, the `BitmapFactory` and `InputStream` imports become unused and go, and the `ImageUtil` import comes in.
- BorderFragment, LayersFragment and StickerImageView get the same swap.
- In StickerImageView, whether `BitmapFactory` is still needed for other uses needs a look before touching its imports.

A test should check that the helper decodes a known asset to a non-null bitmap and that a missing path throws IOException. Ideally it also checks, with a mocked stream, that close runs when decoding throws. For GridFragment, a page built starting at a num near the boundary should still leave slots at or past 63 (or 64 for fancy) without image or tag.